Batch adjusting a purchase contract fails when its lines have no market unit price, which is the case for contracts made through Purchase Contract Generate. Applying new quantities should work for such contracts. Each line's difference should go on a result row, and the market value should stay empty rather than the run failing. Running with auto check should then produce a checked adjustment contract. Typed quantities should also be rounded to the number of quantity digits set on the product class, so that a class with no decimals never yields a fractional adjustment.

The waiter builds the source rows for batch adjust with two SQL branches. Both pull product class data from PROD_CLS, through alias B1 in one branch and K in the other. Each branch selects PROD_CLS_CODE and PROD_NAME but not QTY_DIGIT. As a result, the rows that reach the screen carry no information about how many decimals a quantity may have. Rounding what the user types to the class's digits probably relies on that column being in the source data set. So the first step is to select QTY_DIGIT next to PROD_NAME in both branches. The two projections need to stay aligned, because both branches build the same source rows.

The second problem is the market value. Where the waiter fills rsPRM, it computes MKV as mkUnitPrice multiplied by the line's QTY. That happens in four places: an existing row and a newly appended row, in both the per-product path and the per-record path. mkUnitPrice is probably read from MK_UNIT_PRICE, and it can be null. A contract from Purchase Contract Generate with no purchase price, allowed by PURCHASE_PRICE_ABSENTABLE, has no market price. Calling multiply on a null BigDecimal throws, so the whole apply or run stops.

I considered treating a missing market price as zero. That would store a market value of 0, which says something false about the line. A null price should give a null MKV, so each of the four sites becomes a conditional that multiplies only when mkUnitPrice is not null and otherwise sets null. I could hoist the check into a small helper. With four nearly identical statements, an inline ternary keeps the change local and easy to check against the neighbouring VAL and TAX lines.

Those neighbouring lines use fnlPrice and taxRate without null checks. I am leaving them alone here because the failure in question is the market price. Whether fnlPrice can be null on an absentable-price contract still needs a look. Whatever later writes PSC_DTL from rsPRM must also accept a null MKV. The new test asserts MKV IS NULL on the adjustment lines, so that path has to pass it through as a null.

For tests, I want the same contract that Purchase Contract Generate makes. Its test should therefore expose a reusable generate step: vendor 993711, products T993711 and T993712 with quantities 3 and 5, and a class whose QTY_DIGIT is 0. The setup must insert QTY_DIGIT into PROD_CLS so the rounding has something to read. The existing generate test keeps its own assertions and cleanup around that step.

The batch adjust test should cover two cases. In the first, the quantities become 4 and 7, and running with auto check leaves one adjustment contract whose progress is CK, with lines of 1 and 2 and null MKV. That case pins down both the null handling and the checked outcome. In the second, typing 3.6 for the first line and leaving the second at 5 should give a single result row of 1. That shows the class's zero digits round the typed value and that an unchanged line produces no row.